The suspend-lambda classes for the ad manager, including CheckActionState and its siblings, refer to core coroutine types only through short, unclear names. The debug-metadata annotation, the suspended-marker singleton, the scope, the continuation and the unit value all go by these names. Readers cannot tell what these classes work with, and the types do not visibly match the standard Kotlin coroutine runtime that callers use. These classes should refer to the real Kotlin and kotlinx coroutine types by their ordinary names. StringDecoder should come from one shared package. Behaviour must stay exactly the same.

CheckActionState is a suspend-lambda state machine. Its invokeSuspend reads this.label and resumes one of several branches. The annotation lists line numbers 195, 199, 209 and 219. Three of the resumed branches each restore canShow, savedCanShow and the scope from fields and feed the incoming result through DRlD304.Efy0n2_2.ySAg. It then stores the Boolean into canShow.u6. The suspended marker is held in a local of type ljJ.u6_2, and the scope is typed and cast as util.AofOyk_2. The constructor, create and invoke pass a gOvyNjC.caR610_2 for the continuation, and invoke starts the body with T3Bs.ySAg_2.u6. The debug annotation is h7wJdt.MF_2, but its c, f, l and m arguments are plainly Kotlin's coroutine debug metadata.

The problem is that none of these names say what they are. The way they are used shows what they must be. MF_2 is DebugMetadata, the u6_2 singleton is CoroutineSingletons.COROUTINE_SUSPENDED, AofOyk_2 is CoroutineScope, caR610_2 is Continuation, and ySAg_2.u6 is Unit.INSTANCE. Someone maintaining the ad flow has to keep that mapping in their head. Any code that hands in a real CoroutineScope or Continuation also gets no help from the signatures. I want the declarations to use kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit directly.

I will switch each of these references in place and leave the control flow alone. Adding an adapter layer or a set of type aliases would only add another level of names to look through. Here every use is a type position, a cast or a constant, so a direct swap keeps the state machine exactly as it is. I am not touching the names whose role I cannot pin down with confidence yet. That covers the superclass h7wJdt.i5kA_2, the interface RFja.vKm_2, the holder bghsN.w_2 with its u6 field, and the DRlD304.Efy0n2_2.ySAg call. Guessing wrong there would change behaviour, so they stay for now. The StringDecoder import moves from decoder to the Strings package. The fragment-side LoadApiAdSuspend currently imports it from text, and both should end up on the same Strings.StringDecoder. The StringDecoder.decode call sites and their arguments remain as they are, and I will not look into what they decode.

The edge cases sit in the casts. create must still return the same object cast to Continuation<Unit>, and invoke must still cast the scope argument before calling create. Otherwise the raw/generic cast chain would fail to compile or warn differently. The double cast through the raw Continuation has to stay, because Java does not allow a direct cast from CheckActionState to Continuation<Unit> here. Three of the resumed branches in invokeSuspend each declare their own local restoredScope, and each one needs the same type change so the code compiles. Whether CoroutineSingletons.COROUTINE_SUSPENDED is the value the superclass compares against probably holds, but it still needs a look.

The same swap is needed in the sibling lambdas RecordData and UpdateLastRecordData. There it also replaces the return value with kotlin.Unit.INSTANCE. LoadApiAdSuspend needs it too, where KC_2 also becomes FragmentActivity. I should search the project for any other remaining uses of the old names and bring them in line. I also need to confirm that the Strings package really holds StringDecoder before I drop the decoder import.

A test should check that the project compiles, then run CheckActionState through invoke with a real CoroutineScope and Continuation. The resolved Boolean should match what the existing call sites expect for a given key. For RecordData and UpdateLastRecordData, invokeSuspend should return Unit.INSTANCE and perform the same DAO insert or update as today. A resume test that sets label to each suspension point would also confirm the restored fields are read the same way.